The ui2 widgets (combo box UI, popups, menus, measuring and refresh code) each read their own layout-level bail switch, separate from the shared control in the util package. They should all follow that one shared switch, so a single setting drives every bail path consistently.

Right now every bail check in the package reads the boolean LayoutFlags.bailFlag. Some read it directly in a condition, like the focus branch in ComboBoxUi.paint. Others copy it into a local at method entry, like paintCurrentValue, the refresh and polling threads, and MeasuringDocument. I'll point every one of them at LoggerFactory.stopFlag instead. That field is an int, so each boolean read becomes stopFlag != 0, and any nonzero value counts as "bail". Keeping the comparison inline at each site leaves the control flow and the local-variable snapshots exactly as they are. Negated checks become !(stopFlag != 0), and PopupArrowButton keeps its == true.

Each file in ui2 needs the LoggerFactory import. ComboContext probably already has it, since it logs through log, but that still needs a look. Whether LayoutFlags still has other callers also needs a look. A test should pin down that with stopFlag at 0 every path behaves as bailFlag false did, and with any nonzero value it behaves as true.